Tapping "collect" on the me tab should open the collections page, and its posts tab should list exactly the posts the current user collected, not other forum threads. Today this does not work: the page is not reachable by its route, and the posts list does not fit the presenter contract or the EventBus API it uses. Loading, empty and error results should each end the page's pull-to-refresh so it never hangs.

CollectBlogFragment still calls EventBus through f(), v, q and A, names whose meaning is unclear, and overrides beforeInit, onEmpty and onLoadSuccess. These probably no longer match the base fragment's initBefore hook or the view methods of StarMineContract, which now lives in com.zenleno.ireader.community.ui.contract. The fragment also posts RefreshDoneEvent, but CollectActivity listens for RefreshFinishEvent, so a finished load would never stop the activity's refresh. I'll register and unregister with EventBus.getDefault(), post RefreshFinishEvent, and rename the overrides to initBefore and showList. Routing "/main/collect" and "/main/fragment_collect_blog" lets the me tab reach the page and lets the activity build this tab. The activity's tabPage fallback covers tabs whose route has no page or whose page is not a BaseFragment.

For errors I'll add a showError override that calls onEmpty. That way a failed load shows the empty state and still posts RefreshFinishEvent, so the error path doesn't need its own copy of that code. onEmpty stays public but loses @Override; whether the contract still declares it needs a look. showList keeps its paging: page 1 replaces the adapter data and later pages append. The test should stub a session for user 7 with two threads, only one of them collected. It should tap tv_collect on the me tab, wait for CollectActivity to show "今天读完了三体", and assert that "求推荐武侠" is absent.